The splash screen's view model takes its config repository dependency as the broad, general-purpose repository base type. That is wrong for what the splash screen does: it loads configuration and checks for updates, so it should depend on the repository meant for configuration. Right now the dependency graph can give it any repository, and the splash code cannot be sure it is using the config repository. I want the splash view model, its view model factory and the providers that build both to ask for the config repository specifically, and the app should behave the same otherwise.

Today the splash wiring declares `configRepository` as `BaseRepository` at every level. That includes the `SplashViewModelModule` provider methods, the generated `SplashViewModelModule_ProvideSplashViewViewModelFactory` and its `...FactoryFactory` sibling, and the fields and constructors of `SplashViewViewModelImpl` and its nested `ViewModelFactory`. The parameter name already says "configRepository", and the view model imports `ConfigResponse` and `CheckUpdateResponse`, so the intent is clearly the config repository. Only the declared type is too general.

The cause is a type mismatch rather than a logic bug. Injecting by the base type means Dagger has to resolve a `BaseRepository` binding. That is ambiguous in concept and possibly in the graph too, and it hides any config-specific methods from the view model unless the code casts. I want to narrow the type to `ConfigRepository` throughout the chain. I don't want to keep the base type and cast inside the view model, because a cast only moves the failure to runtime. I also don't want a qualifier annotation on a `BaseRepository` binding, because that keeps the type loose and adds indirection for no benefit. Naming the concrete abstraction in the signature lets the compiler and Dagger check it.

In this factory class the change is mechanical but has to be consistent. The import, the `configRepositoryProvider` field, the constructor, the static `create`, and the static `provideSplashViewViewModel` all switch from `BaseRepository` to `ConfigRepository`, in the same parameter position as before. The argument order and names stay as they are, so callers that pass by position keep working once their provider type matches. The `get()` path and the `Preconditions` null check on the module's return value stay as they are. A module method returning null should still become a `NullPointerException` at that point, not inside the splash screen.

Several other places have to move in lockstep or nothing compiles. The module's two provider methods need the new parameter type. The sibling factory-factory class needs the same edits. `SplashViewViewModelImpl` needs its field and its `ViewModelFactory` field and constructor updated, and the `Intrinsics.checkNotNullParameter` calls there stay. Beyond those, the component that instantiates these factories and passes in a provider probably hands over a `Provider<BaseRepository>` today, and that still needs a look. So does whatever module binds `ConfigRepository`. If no binding for `ConfigRepository` exists, the graph will fail to build, so I need to confirm one is provided or add it. Any other users of `BaseRepository` outside splash should stay untouched.

On edge cases, `ConfigRepository` is probably a subtype of `BaseRepository` or otherwise the config-specific implementation. If the view model only calls methods that `BaseRepository` has, narrowing the type changes nothing at runtime. If the graph currently binds `BaseRepository` to something other than the config repository, this change also swaps which instance splash receives. That is the intended effect, but I should check that it doesn't change behaviour elsewhere. Tests that mock `BaseRepository` for the splash view model will need to mock `ConfigRepository` instead.

For tests, I want the Dagger graph to build with the new binding, and the splash view model built through both the direct provider and the `ViewModelFactory` path to receive the config repository instance. The existing null-handling should still hold. `provideSplashViewViewModel` should throw when the module returns null, and the `ViewModelFactory` constructor should still reject a null `configRepository`.